On the donor list's error page, tapping retry loads donors for the wrong campaign instead of the one being viewed, and insurance campaigns are retried with the regular donor loader. Paging further into an insurance contributor list also advances by the wrong amount. Retry and load-more should keep the same campaign and page correctly.

Right now ReloadFetch sets firstLoad, resets to a bare State(), and calls loadDonors(). The bare State() carries the default CampaignDonorParam, so the campaign id the screen was opened with is lost. The retry then asks the repository for some default campaign rather than the failed one. It also always uses loadDonors, even though load-more sends insurance campaigns through fetchContributors. I still keep the reset itself, back to Loading with no items and LATEST sort, but I pass the current campaignDonorParam into the new State. Then I branch on campaignType exactly as load-more does, launching fetchContributors in viewModelScope for INSURANCE. Separately, the insurance load-more step of offset += 10 looks wrong. It is probably meant to match a contributor page size of 5, but that page size still needs checking against fetchContributors.

The test should fail the first getDonorListV2 call for campaign "5" and check that the display state is Error. Then it should reload and assert that both requests went out as ("5", "latest", null). After the successful retry, the list should show only the new donor followed by the load-more item.